When a quote's base price (the previous close, or the previous settlement for setcodes 3 to 8) is zero, the percent change comes out as Infinity or NaN. Lists, charts and watchlists can then show nonsense. A zero base should give a change of 0 instead.

Today `setChange` in ParseFactory divides by the base price without checking it. For setcodes 3 through 8 the base is `getYclose()`, and for all others it is `getClose()`. These are float divisions, so a zero base does not throw an exception. It yields Infinity, or NaN when `now` is also 0, and that value flows into `setChange`. The trailing step that zeroes results when the current price is 0 does not cover a zero base with a non-zero current price. I add a ternary at each division so that a zero base gives 0. `setDval` still records the plain difference, because that stays meaningful.

The same formula is repeated in the parsing code, the optional-stock update, the list adapter, the stock list screen and the line chart, and those places also need guarding. Some of them show default text rather than 0. A test should pin down these cases: close 0 with a non-zero current price under an ordinary setcode, yclose 0 under setcodes 3 to 8, and a normal base such as now 11 and close 10 still giving 10.